The Feign client aspect for TSF unit routing has three problems. When a Feign call throws, the aspect logs the error and returns null, so callers never see the real exception and may fail later in confusing ways. The unit-rule method cache is keyed only by class, method name and parameter count, so overloads with the same arity can collide and pick the wrong rule method. And the cleanup of unit-scene tags and the transfer URL runs only on normal returns, so a failed call leaves stale context that leaks into later calls. The wanted outcome is that the original exception propagates, overloads resolve correctly, and cleanup always happens.

Right now the around advice wraps the whole call in a catch of Throwable that logs and returns null. That swallows checked and unchecked exceptions alike, so a network or decoding failure looks like an empty response to callers. I want to keep the log line but rethrow the original Throwable unchanged. Wrapping it in a RuntimeException would change the type callers catch, and the advice method may not be declared to throw Throwable in a way I want to depend on. So I'll use a small generic sneaky-throw helper that casts the Throwable to an unchecked type parameter and throws it. The method then stays compilable and callers get exactly what Feign threw, including checked exceptions.

The cache key for `unitRuleMethodMap` is built from the declaring type name, the method name and `getParameterCount()`. Two overloads with the same number of parameters produce the same key, so whichever is cached first serves both. I'll append `Arrays.toString(pointMethod.getParameterTypes())` to the key. That keeps the existing parts and makes overloads unique without changing how the map is filled or read.

The cleanup advice `afterReturningTsfUnitRule` is bound with `@AfterReturning`, so it is skipped whenever the call throws. Once exceptions propagate, that gap matters more. Switching to `@After` runs it on both paths, and I'll update the javadoc to match. The method name becomes slightly misleading, but renaming it isn't needed. Tests should check three things: a throwing Feign method surfaces the same exception instance, two same-arity overloads resolve to their own rule methods, and the unit tags and transfer URL are cleared after a failing call.